Several JSP tag handlers, ComboboxTag among them, return bare integers such as 6 and 1 from doStartTag and doEndTag. Comments next to them explain what each number means. These returns should use the named Tag constants, so the intent is readable and tied to the JSP API.

In ComboboxTag, doEndTag renders the model and returns 6, and doStartTag writes the head and returns 1. Each return carries a comment mapping the number to Tag.EVAL_PAGE or Tag.EVAL_BODY_INCLUDE. The behaviour is correct, but the meaning depends on those comments and on the reader trusting the values. A typo would compile silently. I'll return EVAL_PAGE and EVAL_BODY_INCLUDE directly, since the class probably inherits them from Tag through LeafTag. Then the comments that only translate numbers can go. The one describing what nested tags do stays, reworded.

The same cleanup applies to the sibling handlers: NavbarTag, MenuTagEX, ItemLookTagEX, the Color tags, NavbarTemplateTag with 2 and 0 in its iteration loop, and SitemapTag, where 2 means EVAL_BODY_BUFFERED. That value is the same as EVAL_BODY_AGAIN's constant, so each 2 needs its context checked. The values are identical, so a test only needs to pin down that each method still returns the same int as before.